The scheduler job tests reach into the client shell's internals to do their work. They call `shell.getPlugin().getScreen()` to get the preference panel, the resource table model and the whiteboard, and `getPartList()` to get the working area's part list. That ties every test to accessors on `ClientShell` rather than to what the shell actually shows in its window. The shell's internals should be free to change without breaking the tests. The tests should locate the scheduler screen and its parts the way a user sees them, and still check the same behaviour.

Today this test class, like its siblings, goes through `shell.getPlugin().getScreen()` wherever it needs something from the screen. The alternate-resource-filter test uses it to find the filter button and to call `store()` on the preference panel, both in the body and in the finally block that resets the filter. Another test uses it to check that the resource table has rows. The `list` helper uses it to read the full `BasicResourceList`. These accessor chains on `ClientShell` probably exist mainly for the tests, and relying on them couples the suite to how the shell holds its plug-in.

I'll put one shared lookup in `SchedulerTestSupport`. It runs on the EDT, walks `shell.getContentPane()` and returns the `SchedulerScreen` it finds there. Every call site in this class, and in the drag, preference, resource-utility and work-order tests, then switches to it, including `board`, `addResources` and `startShell`'s wait. For the part list, the work-order test can find the `JList` in the shell instead. I'd rather not add a `getScreen` shortcut to `ClientShell`, because that is just another test-only accessor. Finding the component in the window matches how the tests already locate buttons and panels.

There are a few edge cases. The lookup only checks direct children of the content pane, so it relies on the screen being added there. If the screen is missing, the lookup returns null, and callers such as `startShell`'s `waitFor` would fail with a null pointer rather than keep polling. I need to confirm the screen is in place once the constructor returns on the EDT. Some callers, such as `DragRescheduleJobsTest.choose`, call the lookup from inside `onEdt`, so `onEdt` must tolerate being invoked while already on the EDT. That still needs a look. No behaviour under test should change: the existing assertions on resource codes, column counts and row counts should pass as before.